The permission helper object in the ads package is called OverlayPermissionHelper. It handles more than the overlay permission: runtime permissions, all-files access, and the required and manage-storage lists. The name misleads readers and callers, so it should be renamed to PermissionHelper everywhere.

The helper object's own doc says it covers runtime permissions, all-files access and the overlay permission. Callers use it for all three. HomeFragment asks it for storage permissions through requestPermissions with a PermissionCallback, and for overlay access through canDrawOverlays. MainActivity pulls getRequiredPermissions and getManageStoragePermission from it. PermissionRequestActivity reads pendingPermissions, pendingListener and isGranted. With "Overlay" in the name, anyone reading a storage request assumes the wrong helper is being called. I'll rename the object to PermissionHelper and keep every member name and signature as they are, so behaviour doesn't change. Splitting it into overlay and runtime helpers would also fix the confusion, but it would mean moving shared pending state that PermissionRequestActivity depends on.

Every reference has to follow the rename. That means imports, nested PermissionCallback types and member calls in HomeFragment, MainActivity, the chargeanimation fragments, AppListFragment, PermissionDialog, PermissionRequestActivity and the Fragment.requestPermissions extension, plus the KDoc that names the old object. Any code reference I miss will fail to compile, so a clean build is the main check. I should still grep for leftover strings, such as manifest or ProGuard entries, if any exist.